Resetting the timer does not bring the elapsed time back to a true starting value: it is rebuilt as TimeValue(0, 0, 7, 0) instead of an empty time. The coroutine bodies should also stop depending on the checks.RuntimeChecks helper and use the standard Kotlin result check, so that after a reset the timer shows the same clean state as a fresh start.

Today TimerReset.invokeSuspend calls RuntimeChecks.throwOnFailure on the incoming result. It then cancels the timer only if one exists, restores typeIndex from selectedType, sets mode to DOWNCOUNT, clears isResuming, sets elapsedTime to new TimeValue(0, 0, 7, 0), and clears elapsed. That stray 7 means a reset does not leave an empty time. TimerStart has the same literal in its fresh-start branch, so I fix both together and use the no-argument TimeValue constructor. It probably defaults to zero, but I still need to check that. Counters still go back to initialTotalSeconds, not to zero, and the null guard on the timer stays, so resetting before the first start still does not throw.

The sibling coroutine classes (TimerStart, TimerModeDispatch, TimerRestore, PlayBeepSound, TimerStopCoroutine) move the same way. throwOnFailure goes to kotlin.ResultKt, the uninitialized-property throw goes to app.runtime.KotlinHelpers, and Function2 becomes Function2<Object, Object, Object> instead of the raw type. I do the same here and import KotlinHelpers for consistency, even though TimerReset does not call it yet. A test should reset a view model that has run and check three things: elapsedTime equals a default TimeValue, elapsed is 0, and totalSeconds equals initialTotalSeconds. It should also check that a reset with no timer completes without an exception.